The feedback presenter, like several other presenters, uses single-letter RxJava operator and callback names (g, j, b, d, c) and imports like f.a.c_2 and f.a.o.b_2 that are hard to read and don't match the standard io.reactivex API. The code should use the normal RxJava names so it is readable, maintainable and consistent with the rest of the codebase, without any change in behaviour.

Right now the send-feedback chain calls g with the IO scheduler, j with the main scheduler, then b with an anonymous c_2 object. That object overrides b(d: b_2), d() and c(e: Throwable). From their position and bodies, these map to subscribeOn, observeOn and subscribe with a CompletableObserver, whose callbacks are onSubscribe(Disposable), onComplete() and onError(Throwable). The cryptic names are unclear and only make the code harder to follow. So I'm switching the imports to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable and renaming the operators and overrides in place. The bodies stay as they are: addDisposable, the loader calls, the customer lookup and tracking on success, and the ApiException handling on error.

This is a pure rename, so I'm not reordering the scheduler calls or touching the loader logic. The same mapping applies in the other presenters, including the Single-based ones where a and l become onSuccess and SingleObserver. The Joda b_2 there becomes DateTime. I still need to check that every file importing these aliases gets updated. A test should pin down that completion tracks the feedback and that errors restore the loader, so the renamed overrides are definitely the ones that get invoked.